The request-layer tests are now fragile because starting the app may send more than one backend request. Today they can stub only the initApp login reply, and they take the last recorded request as the token-bearing one. That breaks once the signed-in home tab fetches other data, such as the floating cart's merchant list. I want the tests to target a specific endpoint so they keep checking the token header and the "signed out elsewhere" handling reliably.

The test helper `answer` always writes to front/login/initApp.json, so every stubbed backend reply comes from initApp. The token test reads `BackendServer.requests.last()` and assumes that is the initApp call. Now that the signed-in home tab's floating cart probably calls front/merchant/self/merchant/list after startup, the last request is likely not initApp. I'll give `answer` an optional path that defaults to the initApp one, create the parent directory from that path, and write "$path.json". In the token test I'll pick the first request whose path ends with /front/login/initApp instead of the last request.

For the 402 test I could keep stubbing initApp, but I'd rather stub the merchant list endpoint. That request goes out only for a signed-in user, so after the token is cleared the guest home sends nothing that answers 402 again, and the toast and the empty token are checked against a single sign-out. I'll add a comment saying so. The test should still assert that the token becomes empty and that the toast appears.